The splash, welcome and login destinations in the main navigation graph do not go through the route classes that already hold their behaviour, such as `LoadingRouteContent` and `LoginRouteContent`. Those classes are private and unused, so each route's logic effectively lives in two places that can drift apart. I want these three routes to use that single implementation and to read and write the same session values that the startup session check fills in: token, lead id, email, first name, logged-in flag, welcome flag and session-loaded flag. Login must also keep saving the session correctly.

Today `MainActivityContent` keeps the session values as plain delegated `remember { mutableStateOf(...) }` variables. The splash, welcome and login routes get them as values: `SplashRoute`, `WelcomeRoute`, and `LoginRoute` with six `on…Changed` lambdas that write back into those variables. Meanwhile the route classes in the project, such as `LoadingRouteContent` and `LoginRouteContent`, take `MutableState` holders and a `NavHostController` directly. They are private, so the nav graph cannot use them. The comment above the login destination already says login and register must write the same holders as checkSession. The callback fan-out is a hand-built copy of that idea, and it is easy to miss a field.

I plan to keep each piece of state as a named `MutableState` value, such as `tokenState`, `leadIdState` and `needWelcomeState`, and then delegate the existing `var token by tokenState` from it. That way every other use in `MainActivityContent` reads and assigns exactly as before. The holders, not the delegated values, go into the route classes. Each class is built with its holders and then invoked with the composable scope and back-stack entry, `(this, it)`. I still need to confirm the invoke signature on each class matches that. I prefer this to extending the lambda list, because the route then always reads the current value at recomposition rather than a captured snapshot. The logged-in flag and the welcome flag then have a single owner. `email`, `firstName`, `needWelcome` and `sessionLoaded` get the same treatment. `openLogged` stays `rememberSaveable` as its comment describes, and `gateState`, the receipt fields, `updateUrl` and `gateMessage` stay plain.

The classes have to become public for this: `LoadingRouteContent`, `LoginRouteContent`, and presumably a welcome counterpart. `DashboardUserStatusFetcher` also loses `private` so the dashboard code can reach it. Inside `LoginRouteContent`, the `saveSession` call uses argument names `accessToken` and `status`. These probably no longer match `SessionManager.saveSession`, so they become `token` and `userStatus`. I should check that signature, and that `getSession` exposes fields under the same names. The register destination still uses the old style and needs a look. If it keeps its own callbacks, it should at least write the same holders.

A test should check several things. After a successful login, `leadId`, `email`, `token`, `firstName`, `isLoggedIn` and `needWelcome` in `MainActivityContent` hold what the server returned, and the saved session reads back the same token and status. The splash route should wait while `sessionLoaded` is false, then go to welcome, dashboard or login according to `isLoggedIn` and `needWelcome`. Clearing `needWelcome` on the welcome screen should be visible to the splash route on the next pass.